Each form test drives the app through its own copies of the same steps: logging in, granting permissions, opening the main screen and dismissing the theme-download dialog, tapping menu items, typing into and reading fields, opening a list and picking its card. The copies have drifted. Two tests wait for different wording of the same dialog, and each carries private helpers. I want the test classes to describe what a person does on screen through one shared vocabulary. That keeps them short and consistent, and a change to the app's UI then needs fixing in one place.

Today the DKTI form test's setUp logs in, grants location through shadowOf on the Application, builds MainActivity with Robolectric, waits for a dialog matching "thèmes mise à jour", and closes it. HomeTest does the same thing without granting any permission, but waits for "Liste des thèmes mise à jour avec succès !". TestSupport.startMain waits for "Liste des thèmes mise à jour" and grants location, camera and storage. So there are three spellings of one step. Inside job(), the test clicks menu items through shadowOf(main).clickMenuItem followed by idle, and reads and writes fields through a private text(id) that returns a TextView. It also opens the local list by hand, asserts one item, clicks the first view holder, and later reopens the local list and the history list with the same menu-click-then-findViewById-then-cast sequence. HomeTest and ComptageEHTest carry their own open, type, click, field, cardText and portOfApi helpers that do the same things.

The underlying problem is that TestSupport only covers infrastructure (API, waiting, dialogs, GPS, login) and not the person's actions. Every test class therefore grew its own small dialect. I'll move those actions into TestSupport. One helper grants permissions. openMain logs in, builds the activity and dismisses the theme dialog using the full success message. startMain stays as openMain plus the form permissions. I'll also add tapMenu, click and type that idle afterwards, text and error readers that take either the activity or a card view, laidOut for lists, and openList and firstCard. The port lookup becomes apiPort so startApi and HomeTest share it.

I'm splitting permission granting out of the main-screen opener rather than just calling startMain everywhere. DktiFormsTest deliberately grants only ACCESS_FINE_LOCATION, and HomeTest grants nothing before opening. Folding every test into startMain would quietly widen their permissions and could hide a missing-permission path. Keeping openMain permission-neutral preserves what each test set up before.

The subtle spot is the local list. The current code asserts the adapter holds exactly one item before clicking position 0. If I replace that with something that just takes the first card, I lose the check that the draft was saved once and not twice. So firstCard should take the expected count and probably assert it, using the assertEquals that TestSupport now imports, before handing back the item view. The list likely also needs laying out first, the way HomeTest's list helper measures it tall, or findViewHolderForAdapterPosition may return null. The error check after pressing complete must still happen after idle, which click now does. The dialog count comparison still reads ShadowDialog directly. The date field must still read "15-3-2024" after reopening the draft. Standardising the theme-dialog wait on the full sentence matters too: if waitForDialog matches by substring, the shorter DKTI text was just looser, and the full text fails loudly if the message ever changes.

Besides this file, HomeTest and ComptageEHTest drop their private helpers and switch to the shared ones. startApi uses apiPort. Any other form tests that still call startMain should still get the same permissions, which I'll confirm when I update them. Unused imports such as Application, TextView, Robolectric and the shadowOf static import go away where nothing else in the file needs them.

No new production behaviour is involved, so the pinning is that every existing test still passes with the same assertions. That covers the required-field error without a new dialog, the temporary save dialog, the restored field values, the posted record containing every value between separators, an empty local list and one history entry afterwards, and the stored Fichier's theme and lieu. In addition, firstCard should fail when the list count is not the expected one.